The KDoc on several endpoints in our Retrofit API interface is too thin to work from. Someone maintaining or mocking the client cannot tell from these comments what the login, receipt list, purchase-order lines, stock-out bill and refund bill calls actually return. That covers which fields the result objects carry, how dates are formatted, whether nested lists can be missing, and how purchase orders are grouped. Please document the response shapes on these endpoints so the contracts are clear without hunting through the model classes or capturing live traffic.

Right now the interface documents these calls only loosely. For `login` there is just the request body: username, the AES-encrypted password, acctId and lcid. Nothing says what `LoginInfoResp` carries. `queryReceipt`, `queryDetail`, `queryStockOutBill` and `queryRefundBill` each have a one-line summary such as "Stock-out bills with their lines (details)". None of them gives field names, date formats or nullability. Anyone reading the interface has to open the model classes and still guess at server behaviour, for example whether a nested list can come back null.

Nothing in the behaviour changes. Only the comments change. For `login` I am describing the result as userInfo with an id, a token, and stordocList. Each warehouse in that list carries uuid, number, name, forbidStatus, documentStatus (with "C" meaning audited), deptId, pkStordoc and a rackList. Each rack's pkStordoc points back to the warehouse uuid, which matters when someone rebuilds the warehouse–rack link locally. The receipt list returns ReceiptInfo entries with name, songhuoriqi and orgid, each holding an orderList of StockInBill. Those bills carry the date pattern "yyyy-MM-dd'T'HH:mm:ss", and there is one bill per supplier, date and department, which is the same key `queryDetail` takes. For stock-out and refund bills I am listing the header and line fields.

The edge cases I want stated are that rackList is always present and is [] when there are no racks, and that `details` is always present on stock-out and refund bills. That lets callers skip null checks. I should confirm this against the server responses and the model classes before writing it down, rather than assume it. The name songhuoriqi is unclear beyond being a field name, so I document it as-is without interpreting it.

Since this is documentation only, no other file needs to change. I could move these descriptions onto the model classes instead. I keep them at the endpoints because a reader scanning the API surface sees each contract in one place. If tests exist, one worth having would parse sample login, stock-out and refund responses and assert that rackList and details deserialize to empty lists rather than null. It would also check that the StockInBill date parses with the stated pattern.